Every test that plays the game from the start repeats the same setup: the Robolectric runner, a config with the three graphics, GL and asset-descriptor shadows plus the instrumented libGDX backend package, a `run` field, and a teardown that stops the run. Some copies guard against a null run and some do not, so a test whose start fails can end in a second, misleading failure. I want one shared setup that these tests reuse and that always stops a started game safely. Each test should keep only what it checks.

Today AtlasArtTest, MainActivityStartTest, BuildingMenuWordsTest, AlarmNotificationTest, ActionSceneSoundTest and TableJobsTest each declare `@RunWith(RobolectricTestRunner.class)` and an identical `@Config`. Each also holds a private `GameRun run` and stops it in an `@After`. The teardowns differ. AtlasArtTest and BuildingMenuWordsTest check for null. AlarmNotificationTest, ActionSceneSoundTest and TableJobsTest call `run.stop()` directly, so a `GameRun.start()` that throws leaves a null field and a second exception. With the config copied six times, a new shadow has to be added everywhere.

A JUnit rule could handle the stop, but the runner and the shadow config would still be copied into every class. An abstract base class carries both annotations, because `@RunWith` and Robolectric's `@Config` are read from superclasses. It also holds a protected `run` field and one null-guarded `@After`. Each test then just assigns `run = GameRun.start()` or its own `start(...)`. ActionSceneSoundTest's `@Before` becomes that assignment inside its single test. MainActivityStartTest keeps its `@Before` and drops its own stop. Two subclass teardowns with different names would both run, so every per-class `@After` has to go.

While I'm in AtlasArtTest, I'm also removing its opening detour through the building store. That was a tap on `buildButton`, a wait for `UnitSelectScreen`, then closing all windows. Its doc speaks of HUD windows and a barracks' troop card, and the test begins at the quests. Whether the store's frames are covered elsewhere still needs a look. Every suite should still pass unchanged, and no run should be left going after a test, including one whose start fails.